The type that describes a media server (tree.tv, filmix, kinokong and the others) is currently called Section2. The name reads like a second version of Section, but it is really the server that owns groups of Section objects. Callers such as Services, Selection, the settings and search screens and the tests keep writing things like "for (Section2 server : ...)". The class should be named after what it is, and every user of it should follow. Nothing about how servers are listed, filtered, looked up or shown should change.

Services keeps its servers in sServers, a static array in display order, and builds sServersHash from it on the first prepareInstance call, keyed by getSourceType(). getAllServers returns the shared array. getAvailableServers copies into a new array only the servers that pass isEnabled() and the user's preference. getServer(int) maps an ordinal through ServerIds.ServerId.values(), and getServer(ServerId) reads the hash, giving null for ids like movies123 that have no entry. getPlaceSection walks every server's getGroups(), then each Section's getOptions(), and wraps the first match in a Selection. All of this works. The only trouble is that the element type is Section2, and inside getPlaceSection the loop variable is even named section2 next to a variable named section. That makes it hard to tell which level of the tree you are on.

The cause is naming, not behaviour. Section2 sits above Section, since it holds an array of them. Most call sites already name their variable "server", and the comments call these things servers. So the type name is the one thing out of step. I want the class itself renamed so that the type, the variables, the comments and the ServerIds.ServerId keys all say the same thing.

I am choosing a plain rename over the other options. I could keep Section2 and add a thin subclass or wrapper with a better name, but Java has no type alias, so that leaves two names for one concept and casts at the edges. I could also fold it into Section, but the two hold different data: a server has a source type, an enabled flag, a view mode and a config with an article class, while a section holds options. Merging them would blur exactly the distinction I want to make clearer. A rename keeps the constructor shape as it is, so the long sServers literal changes only in the type it names.

Selection implements Serializable and stores the server in its source field. Renaming the class changes the serialized class name, so any Selection written out before the rename and read back after it would fail. This probably only matters if Selections go through saved instance state or intents across an app update, but that still needs a look. The same goes for any keep rules, reflection or string references to the old class name in build configuration.

Everything that names the type has to move with it. That includes the class file in the content package, Selection's field, constructor and getSource, ServicesFragment, SearchResultsFragment, CustomPagesStepFragment, MovieDetailsFragment, SettingsTest and MainScreenTest. ServerSettingsFragment.createInstance is called with a server, so its parameter type probably needs the rename too. In Services I also rename the section2 loop variable in getPlaceSection to server and update the two comments that mention the type.

Compiling is most of the check here, because any leftover reference to the old name will fail to build. Beyond that, the existing tests should still pass unchanged. MainScreenTest builds its expected page list from getAvailableServers and asserts a total of 11. SettingsTest reads getServer(ServerId.treetv) and its view mode. It would also help to pin down a few more things: getServer(movies123) is still null, getAllServers keeps the array order, and getPlaceSection still returns a Selection whose getSource is the server that owns the matching item.